Activities across the app read the signed-in user's id through getUserId2(), and a few also use getMobile2() and getVin2(). These names are unclear, and they differ from one screen to the next. Every screen should read the current user's id, mobile number and VIN through one clearly named set of accessors, so requests are built the same way everywhere.

FlowRecordActivity calls getUserId2() in three places. onPresenterReady passes it to presenter.loadFlowRecords along with the plate number and paging values. The countdown path passes it to submitFlowRequest with false, and the dialog's onConfirm passes it to submitFlowRequest with true. The "2" suffix says nothing about what the value is. Other activities make the same kind of call, such as FlowPackageActivity, the reserve and maintain screens, the coupon, feedback, order and mall screens, so I am switching all of them to getCurrentUserId(), and getMobile2() and getVin2() to getMobile() and getVin(), in one pass. That way no screen is left on the old names. I probably also need to check the base activity, where these accessors are likely defined, and confirm the replacements return the same values.

This is a rename only. Arguments, argument order and the true/false flags stay the same. I am not adding a wrapper that keeps the old names, because that would keep both styles alive. A test should check that each presenter call still receives the same user id as before, including in the submitFlowRequest confirm and countdown paths.